The AppLovin interstitial model class is named AppLovinInterstitialAd2. The "2" suffix says nothing about what the class is. It holds an interstitial dialog, its zone id and the ad received for that zone. The class is referenced in many places, including ad managers, presenters and activities, so the unclear name spreads confusion everywhere it appears. It should get a descriptive name and keep the same behaviour.

InfoFlowAdManager's loaded-ad branch checks whether adObject is an AppLovinInterstitialAd2. If so, it assigns the object to adBean and sets the ad wrapper and module data item on it, the same pattern used for UnityAd and AppLovinBannerHolder. The class itself only pairs an AppLovinInterstitialAdDialog with a zoneId and an AppLovinAd, and it extends AdModelBase. The name "Ad2" hides that role and invites confusion with an ad source. I'm renaming it to AppLovinInterstitialAdModel, which matches its base class and what it holds. A wrapper or type alias would leave two names for one thing, so a straight rename is the cleaner choice.

This is purely mechanical, but it has to be complete. The class declaration and constructor need renaming, along with the generic parameter in AppLovinInterstitialSource. Every import, instanceof check and cast must follow, in BaseAdBiz's two branches, VipAdDelayHandler, UnlockAdPresenter, InterstitialAdManager.showIfReady, WallPaperDetialActivity and here. Any reference left behind breaks compilation, so a full build is the real check. I also want to search for the old name in strings, reflection or proguard rules, which the compiler would not catch. A test should confirm that a loaded AppLovin interstitial still lands in the right branch and gets its wrapper and module data set.